ColibriListeners looks up the active workbench page through its own private helper, which chains straight through PlatformUI. That duplicates lookup logic the UI layer keeps elsewhere. Page access should go through the project's shared workbench helper so the lookup lives in one place.

Today `addAll` and `removeAll` both call a private `getPage()`. It walks `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` with no checks, so it fails if no window is active. The project already has, or is gaining, a central `WorkbenchHelper` in `syravio.ui.workbench.helpers` with `getActivePage()`. Keeping a private copy here means any change to how the page is found, such as null handling or falling back to another window, would have to be made in several places. I will delete the private method and the now-unused `IWorkbenchPage` and `PlatformUI` imports, and call the helper instead. Keeping a thin local wrapper around the helper would add nothing.

How the listener behaves now depends on what `WorkbenchHelper.getActivePage()` does when no window or page is active. That still needs a look. Other classes probably carry the same private lookup and should move to the helper in the same pass. A test should check that `addAll` followed by `removeAll` attaches and then detaches `partListener` on the active page.